The horizontal VIP card pager and the payment scroller talk to their RecyclerView through unclear short members such as v0, l, E0 and i. The pager also builds its layout manager from only an orientation value. This is hard to read and may not build against the published RecyclerView library. Both screens should use the library's documented API and keep working the same way: horizontal layout, scroll on tap, and a listener that can be cleared.

Today setup() attaches pagerSnapHelper, sets a LinearLayoutManager built only from RecyclerView.HORIZONTAL, and adds the spacing decoration only when itemDecorationCount is 0. It then calls v0 to move to the tapped index and to defaultSelectIndex, and l to register the scroll listener. clearScrollListeners() reaches into a nullable field E0 and clears it by hand. PaymentHorizontalScroller uses i for its decoration and v0 after a 100 ms postDelayed. The names are unclear, and the code depends on RecyclerView internals rather than its contract. The single-int LinearLayoutManager call probably does not match any public constructor, so I'll pass context, HORIZONTAL and false for reverseLayout to keep the normal left-to-right order.

The mapping looks direct: v0 becomes smoothScrollToPosition, l becomes addOnScrollListener, i becomes addItemDecoration, and the manual E0 clear becomes clearOnScrollListeners. That call probably handles an empty or unset listener list itself, so the early-return null check can go. I won't wrap the internals in helpers. The public methods already say what's meant. Both files need the same treatment, and other callers of these short names still need a look. A test should check four things: the layout manager is horizontal and not reversed, a tap scrolls to the tapped index, the initial scroll targets defaultSelectIndex, and after clearScrollListeners() no further onScrollStateChanged callbacks fire.